The view-setup code for the main chat screen starts a long run of background collectors, but several of them have names that say nothing about their job. DiaphragmFragment, StateFragment, PanelFragment, ImageFragment, Node and AuthFragment read like fragments or tree nodes. In fact each one only collects a single flow (sheet requests, upload states, the fraud-alert flag, the link-dialog flag, Perplexity replies, API keys). This makes the setup block hard to read and easy to break. Each collector should be named for what it listens to, with no change in behaviour.

In the main-screen case of ChatFragmentAction, the fragment wires up its observers and then launches a series of coroutines on the lifecycle scope with BuildersKt.launch. Some already have clear names, such as FrgMainStateCollector, FrgMainProfileCollector, FrgMainFlowCollector and FrgMainEventCollector. Six do not. DiaphragmFragment, StateFragment, PanelFragment, ImageFragment, Node and AuthFragment are all plain suspend (CoroutineScope) -> Unit bodies. Each one hands a flow to collectInto together with a ChatStateCollector or ChatEventCollector of a given kind, and AuthFragment does so three times, with kinds 3, 4 and 5. None of them is a fragment, and "Node" gives no hint at all. Anyone reading the setup block has to open each class to learn what it does.

The doc comments on those classes already say what each collects. DiaphragmFragment handles the "show this sheet under this tag" events from ChatScreenViewModel's uiEvents. StateFragment handles the image upload states from ImageStorageViewModel.defaultStorage. PanelFragment handles the show-fraud-alert flag (collector kind 1). ImageFragment handles the chat state's Boolean flag for the link dialog (kind 2). Node handles Perplexity replies (kind 6). AuthFragment handles the API keys fetched before a question is sent (kinds 3, 4 and 5). So the fix is to rename them to SheetRequestCollector, UploadStateCollector, FraudAlertCollector, LinkDialogCollector, PerplexityReplyCollector and ApiKeyCollector. That matches the existing FrgMain…Collector style, and each name says what the collector listens to.

I'm naming them after the purpose given in the doc comments, not after the fields they read. Some of those field names are misleading in their own right. The link-dialog collector reads getSessionModel(fragment).imageList, and the fraud-alert one reads purchaseLiveDataFlow. A name like "ImageListCollector" would carry the confusion over into the setup block. Why those fields are named as they are is unclear, and renaming them is a separate, larger job, so I'm leaving them alone here.

This is a rename only. Constructor signatures stay the same: the fragment plus a continuation for the first two, and the fragment, context and continuation for the rest. The launch calls keep the same order, the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Every observer and launch around them stays unchanged. The collector kinds passed to ChatStateCollector and ChatEventCollector must stay exactly as they are, because those integers pick the behaviour. A slip there would quietly send one flow to the wrong handler.

The class definitions in the collector file change together with these call sites. The ApiKeyCollector definition sits under the API-keys comment and needs the same rename. Beyond these two places, I still need to search for any other references to the old names: other launch sites, proguard or keep rules, reflection, or logging that prints class names. The old names are generic enough that a plain text search may turn up unrelated hits, so each one needs checking by hand.

Testing should pin down that behaviour has not moved. The project must compile with no leftover references to the old names. A test, or at least a check on a device, should confirm that each collector still reaches its handler. Sheet requests should still open sheets. Completed uploads should still send the question. The fraud-alert and link dialogs should still appear when their flags fire. Perplexity replies and fetched API keys should still reach the chat. If there is a test around the view-setup, it should assert that the same collectors are launched in the same order as before.